The course list fragment calls the pull-to-refresh layout, the event bus, the status layout and its own fragment lifecycle through short, unclear method names such as t, Z, b, P, U1, f().v and f().A. These do not match the names the rest of the app now uses for the same libraries, so the fragment is hard to read and probably no longer builds against those APIs. Calls should use the libraries' descriptive public names. Refresh, load-more, empty-state, scroll-to-top and event registration must behave exactly as before.

Right now the fragment's behaviour is sound, but its calls are opaque. On a request failure it calls t(), Z() and b(false) on refreshLayout. When a page arrives it calls Z() on the load-more path and t() on the refresh path. It attaches itself with P(this). It registers with EventBus.f().v(this) in onCreate and unregisters with EventBus.f().A(this) in onDestroy. The "click_re" handler is guarded by U1(). The empty state uses setEmptyIcon, and the first load comes from an override named getListData. From the code and its comments I read these as: finish the refresh, finish load-more, set the no-more-data flag, set the refresh and load-more listener, get the default bus and register or unregister, and check whether the fragment is resumed.

The sibling screens are moving to the descriptive names. They use finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, EasyHttp.get and post, and onRefresh and onLoadMore, and their status layouts use show, hide, setIcon and setHint. This fragment should match them. Otherwise it is the one place still calling names that probably no longer resolve, and anyone reading it has to guess what Z() means.

So this is a rename in place, mapping each unclear call to its readable counterpart. I am not using the change to restructure the paging logic, even though the comments describe some quirks. One is that an empty load-more leaves page unchanged, so the next pull asks for the same page again. Another is that an empty first page keeps the old items and shows the empty state. A third is that CommonUtil.updateLoadMoreState drives the no-more-data flag. Changing any of that would mix a behaviour change into what should be a mechanical step.

Each mapped call has to match what the old one did. The onFailure path must still end both indicators and pass false to setNoMoreData, not true. The scroll-to-top guard becomes isResumed(), so only the resumed fragment expands the HomeCourseFragment app bar and scrolls to position 0. The parent cast is unchanged, so it still throws if the parent is some other fragment. Registration stays paired across onCreate and onDestroy using the default bus. For the status layout, the other screens pair show with setIcon and setHint, so setEmptyIcon becomes setIcon here, and the existing show and setHint calls stay as they are.

The override is the part I trust least. Renaming getListData to initData only works if TitleBarFragment, or whatever it extends, declares initData and calls it at the right point in setup. I still need to confirm that in the base class, and also confirm that nothing else in the project calls getListData on this fragment. The same check applies to the onRefresh and onLoadMore overrides, which should match the RefreshLayout listener interface.

A test should pin down four things. First, a failure ends both spinners and leaves no-more-data false. Second, an empty load-more finishes load-more without advancing page, and a non-empty one appends and advances. Third, an empty first page shows the status layout with the empty icon and hint. Fourth, the "click_re" event scrolls only a resumed fragment, and a destroyed fragment receives no events.